When the meeting screen is turned sideways, the time spent in a live class is reported more than once, so watch time gets inflated. The video area can also end up with a second fragment stacked over the first when the webinar state comes up again. A rotation should report the seconds spent exactly once, and the container should only ever hold one webinar or active-speaker fragment.

Right now stopTracking only checks meetingActive before it computes whole seconds since sessionTimeInMillis and calls liveClassViewModel.updateTime. On a rotation it probably runs twice, once as the activity stops and again as it is destroyed. Since meetingActive is still true the second time, a second report goes out. I'll also require meetingJoined, so a report needs a meeting that is both active and still joined. I'm not clearing meetingActive here because the meeting listener sets it and other code probably reads it. I still need to confirm that meetingJoined is cleared once tracking has stopped; otherwise the extra guard does nothing. The webinar fragment issue is similar: showWebinarFragment calls add on clContainer, so a repeated state stacks another DyteWebinarFragment or ActiveSpeakerFragment. Using replace, as the chat state already does, keeps just one.

The test should join a class, wait until a fragment is in clContainer, wait a little over a second, and then recreate the activity. It should then check that the watchTimes entry for the item has timeSpent equal to 1. Integer division drops the partial second, and the destroy that follows must not add anything.